PigSearchAdapter tints the search-match label with raw numeric color IDs. The code cannot tell you which color means an exact match and which a partial one. The numbers also break silently whenever resource IDs are regenerated. Use the named color resources instead, so the code reads clearly and stays correct across builds.

When a search hit is labelled, PigSearchAdapter calls setLabelText with Icons.SEARCH_MATCH. The tint comes from ContextCompat.getColorStateList, which picks between two integer literals depending on exact. Those integers are generated resource IDs. They can shift when resources are added or reordered, and then the label may take on an unrelated color or fail to resolve at all. Nothing in the code says which constant is the exact-match color. I'm replacing them with R.color.pig_search_exact and R.color.pig_search_not_exact and importing eu.renrinex.android.R. The branch on exact and the null path stay as they are.

The binding classes have the same habit, using literals for colors, dimensions and layouts. I'm converting those to R.color, R.dimen and R.layout references in the same way. Some literals still remain, and I need to check those against their resources before I replace them. The point of this work is correct mapping, so a test should check that an exact match and a partial match each resolve to the intended named color state list.